On the change-school screen, pulling up to load more schools can leave the footer spinning forever. When the server answers with a "404" code, probably its way of saying there are no more schools, the message appears but the header and footer never close. Any failed load-more also moves the page counter forward, so the next attempt skips a page. Separately, tapping a school that is only partly off screen, or scrolling after tapping, can show the selection mark on the wrong row. The list should always finish loading, retry the same page after a failure, and mark only the tapped school.

Today `onLoadComplete` handles an `HttpErrorModel` in two branches. A "404" code only shows a toast with the message. Any other error code goes to the other branch, which clears the list under a page condition (the field comment says this happens only when `page` is 1) and calls `finishLoadmore(1000)` and `finishRefresh(1000)`. So on a 404 nothing closes the header or footer, and the loading state stays up. Load-more increments `page` before the request, and nothing winds it back on failure, so the next pull asks for the page after the one that failed.

The fix is to move both finish calls out of the inner branches so every error closes the header and footer after the same 1000 ms delay. Next to them I step `page` back by one, but only when `page > 1`. A failed refresh leaves `page` at 1, and it must never drop to 0. The decrement comes after the clearing branch, so that branch still sees the page the request was made for. I update the field comment so it says a failed load-more takes the page back.

Item clicks have a different cause. The listener sets `school_id` and `identityId`, then toggles `select_btn` by hand through `getViewByPosition`. A row that is not laid out has no view there, so the toggle throws and the exception is only logged. Meanwhile `convert` still marks whichever row matches the cached school. Rows bound later, and rows in the view cache, therefore show the old mark. The adapter needs to know the newly tapped id, so I give it a setter. I need to check that its bind logic compares against that value rather than only against the cached school. Then I call `notifyDataSetChanged()`. I considered notifying only `lastPosition` and `i`. But `lastPosition` falls back to 0 when no row matched, and cached views would still be stale, so a full rebind is the simpler correct choice. I keep the direct toggles for immediate feedback, and I rewrite the nearby comments so they no longer claim selection avoids rebinding.

Edge cases: when the first page fails with 404, the list is not cleared, because only the other branch clears it, and the layout now finishes. After a tap, a rebind of the row that was previously marked should now clear its mark, since the adapter no longer matches the old id. I still need to confirm that the setter covers the cached-school case that `convert` handles today.

The switch-school test should pin down the load-more behaviour. After the two rows appear, it drags the refresh layout up. It waits for the "没有更多数据了" toast, which is probably the 404 message, runs the clock past the delay, and asserts that the footer shows "加载完成". The existing checks on submitting with the same school and on selection then run as before.